Every presenter has to call the view's showDialog itself before a request, while the shared result callback dismisses the loading dialog on every reply, whether or not that request ever showed it. So a quiet background request can close a dialog that belongs to another request, and every call site has to remember the pairing by hand. Whether a request shows a loading dialog should be decided once, where the request's callback is set up. The dialog should then show and dismiss only for those requests.

Right now each presenter method, such as selectOrderDetail, selectUserinfo, selectCoupon and snatchOrder here, calls mView.showDialog() and then builds a ResultCallback. Its onSuccess and onError call view.dismiss() unconditionally. The show is opt-in and scattered across presenters, but the dismiss is global. Any callback built for a request that never showed a dialog still closes whatever dialog is open. That makes the pairing easy to break, because one forgotten or extra showDialog puts the loading state out of step.

I want to move both halves into ResultCallback. A four-argument constructor takes a loading boolean. When it is true it calls view.showDialog() at construction. onSuccess and onError dismiss only when loading is set. I keep the three-argument constructor and have it delegate with false, so callers that never showed a dialog stop dismissing one, and I don't need to audit them all at once. I could instead remove dismiss from the base and leave everything to the presenters, but that only moves the bookkeeping around. Each presenter that used to call showDialog, including CustomerDetail, Login, DeleteAccount, Home, Coupon, Mine and Province, drops that call and passes true. The show still happens just before the model call, as it did before. MinePresenter.uploadAvatar now shows the dialog after building its param map, which is harmless. The class doc for ResultCallback needs updating, since it should no longer say it always closes the loading state.

A test should pin down three things. With loading true, the dialog shows once and is dismissed on both a successful reply and a network error. With the old constructor, neither showDialog nor dismiss is called. A failed envelope with loading still dismisses before onFailure runs.